The pull-to-refresh listener on the channel filter list still calls the fragment through methods that no longer match how the fragment exposes these operations. Pulling down or up must keep switching the pull labels and loading the first or next page.

Right now the listener calls instance methods on its `fragment` field. On pull-down it calls `setPullLabels(true)` and then `loadFirstPage()`. On pull-up it calls `setPullLabels(false)` and then `loadNextPage()`. The fragment now reaches these operations through static methods on `ChannelFilterFragment` that take the fragment as their first argument. The message handler and the two filter-select listeners are moving to that same form, so this listener has to follow. I could keep instance wrappers on the fragment instead, but that would leave two routes into the same logic. One consistent static entry point for every helper class is simpler.

The behaviour must not change, and the order matters. The labels are set before the page load on both paths, and the boolean stays true for pull-down and false for pull-up. The fragment still needs a check to confirm that the renamed label method does what `setPullLabels` did.

A test should pin down two things. Pull-down updates the labels with true and then loads the first page. Pull-up uses false and then loads the next page.